The playback-state and action mapping in MediaSessionController's updatePlaybackState uses bare numbers (0, 1, 2, 3, 6 for states; 518, 32, 16 for actions), with comments explaining what they mean. That is hard to read and easy to get wrong: a typo in a magic number silently reports the wrong state or advertises the wrong controls to the media session. I'd like the mapping to use the named PlaybackStateCompat state and action values directly, so the intent is obvious without comments. Behaviour must stay the same: each player state and action should map to the same value as today.

Right now updatePlaybackState switches on state.getPlayerState() and assigns raw integers. PAUSED gives 2, PLAYING gives 3, STOPPED gives 1, BUFFER_UNDERRUN gives 6, and IDLE, FINISHED, UNINITIALIZED and DESTROYED all give 0. A leading comment says these are the PlaybackStateCompat codes. The action loop does the same with longs. PLAY_PAUSE is 518L, described as ACTION_PLAY_PAUSE | ACTION_PLAY | ACTION_PAUSE. NEXT is 32L and PREV is 16L. The comments are the only thing tying the numbers to their meaning, and nothing checks them.

I'll swap each literal for the matching PlaybackStateCompat constant: STATE_PAUSED, STATE_PLAYING, STATE_STOPPED, STATE_NONE, STATE_BUFFERING, ACTION_SKIP_TO_NEXT and ACTION_SKIP_TO_PREVIOUS. PLAY_PAUSE becomes the OR of the three named flags. Then the explanatory comments are no longer needed, so I drop them. I prefer the library's constants over defining local named constants, because that keeps one source of truth. The ORed expression is better than a precomputed number because the composition is visible at the point of use. The constants are compile-time values, so the generated values should be identical. I still want to confirm they match: 2, 3, 1, 0 and 6 for the states; 4, 2 and 512 for play, pause and play-pause (summing to 518); 32 and 16 for the skips. I also need to check that PlaybackStateCompat is already imported in this file, or add the import. The default branches throwing NoWhenBranchMatchedException stay as they are.

There is no behavioural change. A test should pin down the mapping anyway: each PlayerState yields the expected playback state number, and each action contributes the expected flag. Such a test would catch a future mismatch if someone edits the switch.